The view binding classes for the popup layouts, including the reward video progress popup, look up their child views through `R.ViewIds.*`. That reference is wrong. Android puts view ids on the `R.id` class, so these bindings should resolve their ids from there. Until they do, the bindings cannot be relied on to find the right child views. Every affected popup binding should point at the correct ids and keep its current behaviour.

In `bind`, each child view is looked up one at a time in the `missingId` labelled block. The code assigns `id`, calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the exception can name that id. For the reward video progress popup the order is get_rewards, progress1, progress2, progress3, progress_line1, progress_line2, xpopup_close, then xpopup_title. Every assignment reads from `R.ViewIds`, and it is unclear what that is. The ids I need are the standard `R.id` fields generated from the layouts, so the fix is to read the same names from `R.id`. I could add an alias class called `ViewIds`, but that would keep an unusual name alive across the whole binding layer for no gain, so I won't.

I am only changing the class each id is read from. The field names, the lookup order, the view types and the break-on-first-missing logic all stay the same. That means the exception still reports the first absent id, as the comments describe. The same swap is needed in the sibling bindings: change face failed, error, course, QPS error and reward video, plus bind mobile tip, add privacy, user agreement and set wall pager. There are probably others too, so I should search for any remaining `R.ViewIds` use. A useful test inflates each layout and checks that `bind` succeeds. Another test removes one child, for example progress2, and checks that the error message names that id and not a later one.